The tael-shop test for a quick unlock only checks the game mode, the tael count and the unlock flags. It never checks the confirmation dialog the player actually sees. A purchase could leave that dialog stuck on screen, or never show it, and the test would still pass. The progress tests also repeat a settings save and read check that belongs with the info-panel tests, which already walk through the same switches. The progress tests should cover saved progress and shop rules only, and the shop case should prove the dialog is up while the order waits and gone once it completes.

Today the quick-unlock shop case taps through to the 10000 pack and asserts mode 203 while the order waits. After twelve frames it asserts mode 24, 1200 taels, UnlockMJ[2] still false and openTealshop false. All of that is game state. The dialog shown in mode 203 is what the player interacts with, and nothing pins down that it appears or that it is dismissed when the game moves on. I want two assertions built on Robolectric's ShadowDialog.getLatestDialog(). The first says it is showing in mode 203. The second says it is no longer showing once mode 24 is reached. If no dialog is ever created, the first call returns null and the test fails loudly, which is the right outcome. Checking the latest dialog after the frames assumes nothing else opens one in between. That matches what this sequence should do.

The settingsAreWrittenAndRead case navigates the info panel to toggle music, sound effects and vibration, then reads save slots 18 and 19 and checks vibra across a restart. That walk duplicates the info-panel test, which already toggles those switches and leaves with the same tap. I fold the gain-writing, the both-muted-writes-nothing rule and the vibration round trip into that test and drop the case here. The sequence there starts from a different state, so the expected slot values follow from that flow and are not copied over. The class comment should then stop claiming to cover settings.

InfoTest will call ProgressTest.saved and ProgressTest.RESTART, so I need to check that both are reachable from another test class, probably package-private or public. ProgressTest itself keeps using them for the save-layout and shop checks.